In the conversation paging mediator, the variables that hold the pagination cursor have misleading names. The cursor is the oldest loaded conversation, taken from the last non-empty page, yet it is called `firstConvo`. The page itself is called `lastItem`. Readers may take the cursor logic to be backwards. The names should match what the values are, and behaviour must not change.

In `load`, the REFRESH branch leaves the cursor null. The APPEND branch takes the last page with data from `state.pages` and uses that page's last conversation. Its `createdAt` becomes the timestamp for the next query. The comments already describe this value as the oldest loaded conversation. The variable is still named `firstConvo`, and the page is named `lastItem`, so the names contradict the comments and the logic. I plan to rename them to `lastConversation` and `lastPage`. I'm choosing names over changing the logic because the logic is consistent with its comments; only the labels are wrong.

The change is a rename only. Every branch of the `when`, the null fallback when no non-empty page exists, the timestamp derivation and the `limit` selection stay the same. The rename has to reach the declaration, both assignments and the read that feeds `timestamp`. The variables are local, so nothing outside `load` should be affected. Existing mediator tests should pass unchanged. A useful test to have checks that APPEND uses the last item of the last non-empty page as the cursor, and that REFRESH sends a null timestamp.